The screen-content lambda types its backStack field and constructor parameter as ActivationMode. The composable classes that build it and pass the mode around, like RouteLauncher and MultiSceneLambda, now take a UiScope for the same value. This class has to accept and store that same type so the screen-building code compiles and stays consistent.

ScreenContentLambda2 stores a field named backStack, declared as ActivationMode, and receives it as the fifth constructor parameter. The name is unclear, since it is really the activation mode or scope handed down from the route launcher. Its callers are moving the mode from ActivationMode to UiScope. RouteLauncher's mode field becomes UiScope, and MultiSceneLambda's constructors and casts become UiScope. So this class must accept UiScope, or those values will no longer match the parameter.

I only change the declared type of the field and the constructor parameter. I keep the name backStack and the parameter order so that existing construction sites stay valid. Renaming the field would be cleaner, but it would widen the change for no functional gain. RouteLauncher passes this.mode.name() as a composition key, so UiScope probably keeps enum constants with the same names. That needs checking, because renamed constants would change the keys. I still need to look at every place that constructs ScreenContentLambda2 and reads backStack. A compile of the screen classes is the main check. A test could confirm that the key string passed by RouteLauncher is unchanged for each mode.